Several booking tests each repeat the same four steps to reach City Cars' Saloon on the offer step for the Quayside trip: go to offers from 1 Grey Street to Quayside, wait for "CITY CARS", tap it, then wait for "Saloon". The flight details test is one of them. This duplication makes the tests noisy and means any change to that route has to be made in several places. Each test should reach that state in one line and keep only the waits that it needs for itself.

Today theFlightGivenOnTheFlightTrackerGoesWithThePlacedBooking builds the BookingActivity and calls goToOffers with LatLng(54.97, -1.61), "1 Grey Street", "quay" and "Quayside". It then waits through shownBy for "CITY CARS", clicks that node through its OnClick semantics action, and waits for "Saloon". The same block appears in PlaceBookingTest, NotesForTheDriverTest and PaymentAuthorizationTest, and in the support helper bookTheQuaysideTripUntilAssigning. That helper's comment already describes booking City Cars' Saloon for the trip of serveTheQuaysideTrip, so the route belongs beside it in support.

I will add a support function that takes the activity, runs those four steps and returns the OfferFragment, then use it at every call site. I am keeping the helper narrow on purpose. Some tests also wait for other text: the card's last four digits in PaymentAuthorizationTest and "Notes for the driver" in NotesForTheDriverTest. A variant that accepts an extra condition is one option, but I would rather each of those tests run its own until after the helper returns. The shared path stays simple, and each test states the extra thing it cares about.

In this file, the LatLng and shownBy imports are then no longer used, and goToOffers is replaced by the new import. clickable, nodes and until probably remain in use further down, so they stay. The test's behaviour should not change. The flight is shown through placeBookingCoordinator.showFlightNumber() and the placed booking is checked as before, so the existing assertions already pin down the outcome.